In EnterpriseService, getLastRecordList and settlement4Household take a parameter named enterpriseId, but the value is sent to the server as householdId and passed on as a household identifier. Anyone reading the signatures could pass an enterprise ID by mistake. The parameters should be named for what they really are, and behaviour must not change.

Both methods build a request map and put the argument under the key "householdId". getLastRecordList also passes it to HouseholdLastCycleRecordCallback. The endpoints are household-scoped: "/mobile/enterprise/household/lastRecords" for getLastRecordList, and settlement4Household is documented as generating a household's history bill. So the value is a household ID, and calling it enterpriseId is simply a naming mistake. It probably came from copying the enterprise-level methods elsewhere in the class. I'm renaming the parameter to householdId in both signatures and at every place they use it. I'm not changing the request keys, the endpoint, the cycleDate handling or the record-array construction.

A parameter rename in Java doesn't affect callers, since arguments are positional. No other code has to change, but I still need to check that the call sites are really passing household IDs and not enterprise IDs. If one is passing an enterprise ID, that's a separate bug, not something to preserve. No test needs to change. An existing test that checks the "householdId" value sent for a given argument should still pass.